The sign-in callback's success method is named `onSuccess2`, a confusing name that does not read as a pair with `onFailure`. Rename it to `onSuccess` so callers implementing the sign-in callback get a clear, consistent API. Sign-in behaviour must stay exactly as it is today.

`UserSignInImpl.SignInCallback` declares `onSuccess2(loginResultStr: String)` next to `onFailure(error: String)`. Two code paths in `UserSignInImpl` save the session, call `cancel()`, and then invoke `callback.onSuccess2(loginResult.data!!)`. Their `JSONException` handling goes to `onFailure`. The "2" suffix is unclear. There is no second success method, so the name only confuses anyone implementing the interface. A plain rename to `onSuccess` is the right fix. Keeping a deprecated `onSuccess2` alongside would force implementers to choose between two methods and bring no benefit.

Renaming an interface method breaks every implementer at compile time, so I have to update both call sites here and the anonymous implementations in `MagicLoginActivity` and `DefaultLoginActivity`. The comment in `DefaultLoginActivity.autoRegister` also mentions the old name and should be changed. I should search the project for any other `onSuccess2` references. A test should check that a successful login or registration still calls `onSuccess` with the result data, and that JSON errors still call `onFailure`.